DepthView's selected-point marker still calls the old `ui.ViewUtils` helpers for alpha blending and dp conversion. The rest of the app is moving its shared utilities onto `app.util3.AppUtils`. The marker should use the consolidated helpers so the old utility package can go away. Nothing visible should change: the same translucent halo and solid dot at the same sizes.

In DepthView's drawing of the selected item, guidePaint is reset and set to fill. It then draws two circles at the selected item's coordinates. The outer circle is 6dp in the color at 0.3 alpha, from `ViewUtils.withAlpha` and `ViewUtils.dpToPx`. The inner circle is 3dp in the full color. The file already imports `app.util3.AppUtils` and `NumberFormatter`, and the surrounding migration sends `dpToPx` and `withAlpha` callers to `AppUtils` across other screens. So the `ViewUtils` import is the odd one out, and dropping it probably helps free up the old package.

I'll change the three calls to `AppUtils.withAlpha(0.3f, color)` and `AppUtils.dpToPx(getContext(), …)`, then remove the `ui.ViewUtils` import. I still need to confirm that `AppUtils.withAlpha` takes the alpha before the color, as the Kotlin callers suggest. I also need to check that `dpToPx` accepts an int dp and returns something `drawCircle` accepts. A test, or a visual check, should show the halo at 30% alpha and radii of 6dp and 3dp, exactly as before.